When a push notification popup opens in the main activity, its image is downloaded on the main thread. The app gets away with this only by relaxing the thread policy. A slow image server therefore freezes the UI before the popup appears. The popup should show right away with its title, message and buttons. The image should fill in once it arrives, and the connection should be cleaned up afterwards.

Today the popup code in MainActivity turns off StrictMode's thread checks with a permit-all policy on SDK above 8. It then opens an HttpURLConnection to notification_image, decodes the stream into a Bitmap, and sets it on either image (for the "othergame" category) or image_full, all inline on the UI thread. That policy override is what hides the network-on-main-thread problem. So I drop it, along with the Build and StrictMode imports, rather than keep it as a fallback. I move the fetch and decode into a plain new Thread. Once decoding is done I copy the result into a final local and post the setImageBitmap call back with runOnUiThread, choosing the view by category as before. I stay with a bare thread instead of an AsyncTask or an image library, because it keeps the change small and leaves the existing try/catch in place. After decoding I close the input stream and disconnect. On an IOException the bitmap stays null and is still posted, which matches what happens now. The listener wiring after the fetch is unchanged and now runs without waiting on the network.

A test should pin down the ordering. It serves a small PNG from a local HTTP server that holds its answer until the popup is already showing, or until five seconds have passed. It then checks that the dialog's noti_image eventually holds a bitmap of the expected width.